The activity that hosts the Unity player uses field and variable names that say nothing about what they hold. The ad manager is called `iklanClass`, the app-notice manager is `initBuild`, the consent manager is `gdpr`, and a message string is `Antibadai`. Parameters are `Type` and `b`, and comments contain typos such as "Concent" and "crete". New maintainers have to guess what each name means. I want the names and comments to read clearly in English and follow Java conventions, with no change in behaviour. Anything that looks up these fields by name must keep working.

Today the activity keeps its `AdManager` in a field named `iklanClass` and its `AppNoticeManager` in `initBuild`. The update message is a field named `Antibadai` with a capital letter. In `updateGDPRConsent` the local consent object is `gdpr`. The two banner entry points take a parameter named `Type`, and `onRewardClosed` takes a bare `boolean b`. None of these names says what the value is. "iklan" is apparently Indonesian for ads, and `initBuild` suggests a build step rather than the object that fetches app data and shows the rate and disabled dialogs. The comments carry the same drift: "preload iklan", "GDPR Concent", and a "crete View Reward" log line.

My plan is a pure rename pass inside this class. The new names are `adManager`, `appNoticeManager`, `antibadaiMessage`, `consentManager`, `type` and `rewarded`. I also fix the typos in the comments and in the log text. I considered wrapping the ad calls behind helpers or merging the two duplicated banner-position blocks in `onComplete`, since the code invites it. That would change structure, and I want this pass to be behaviour-neutral so it is easy to review.

One small expression change comes along with it. `String.valueOf(b)` inside the string concatenation becomes plain `rewarded`. Concatenation already renders a boolean as "true" or "false", so the logged text stays the same. The Unity messages "sukses" and "gagal" and the `JavaReceiver` target stay untouched, because Unity depends on those exact strings. I leave the log tags "ttt" and "tttt" alone too. The `antibadai` part of the name stays, because the public method `checkAppAntiBadai` is probably called from Unity by name. Renaming that method would break the bridge, and its name is the user-facing contract.

The renames must not reach anything called from outside the class. `showBannersADBottom`, `showBannersADTop`, `checkAppAntiBadai` and the other public methods keep their names. Renaming a method parameter is invisible to callers. The private fields are the risk. Anything that reflects on the class by field name breaks silently at runtime rather than at compile time. The test host's `awaitAppData` looks up the declared field "iklanClass" through `getDeclaredField`, so it has to change to "adManager" at the same time, or it throws `NoSuchFieldException`. I should also search the project for other string references to "initBuild" or "iklanClass", such as in ProGuard rules or other reflection helpers. That search still needs doing.

The edge cases are about keeping behaviour exactly the same. In `onComplete`, the field is still reassigned: the old manager is destroyed, a new one is built, the saved `rewardListener` is reattached, and ads are loaded. Only the field's name changes. `onDestroy`, `onPause` and `onResume` still call the same methods on whichever manager is current. The `Integer.valueOf(type)` parsing still runs on the caller's thread before anything is posted, which matches the doc comment I am rewording.

For tests, the existing `awaitAppData` flow is the key check. It reads the `adManager` field, waits for the instance to be replaced after app data arrives, and then expects the new manager's loads to respond. If that passes with the new field name, the rename and the reflection lookup agree. Beyond that, I want the reward-closed path to send "sukses" for true and "gagal" for false, and the banner calls to show the right container and hide the other for positions 1 and 2.